The confirmation dialogs build MessageDialog with bare button codes like 2, -1 and -3, and the callbacks check those same magic numbers. This is hard to read and easy to get wrong. The "delete all downloads" prompt should say plainly which buttons it shows and which one it acts on.

In FileListModel.onClick, tapping deleteAllLayout opens a MessageDialog with the arguments 2 and -1. Elsewhere 2 is checked as the confirming result, so it is probably "Yes", and -1 is probably "Cancel". The listener deletes everything and refreshes only when result equals 2. Nothing is broken, but a reader has to know these numeric codes, and a typo would slip through silently. The same pattern appears in the blacklist, complaint, settings-reset and font dialogs.

I'll use named constants on MessageDialog, BUTTON_YES and BUTTON_CANCEL, both when building the dialog and in the result check. Then the intent reads directly and the values are defined once. Defining constants locally in each caller would scatter the meaning, so it belongs on the dialog class. The constants must keep the exact values 2 and -1, or the dialog's button mapping changes. A test should confirm that only the yes result triggers deleteAll and refresh, and that cancel or dismissal does nothing.